The season/episode parsing in SeriesDetailActivity and some small helpers elsewhere use terse one-letter locals like `s`, `x`, `c` and `m` that make the code hard to follow. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

In the season/episode extraction, the first regex match yields a local `s` for the season string, and the second pattern's match result is just `x`. That name is especially confusing because the pattern itself looks for a literal "x" between numbers, and `xRegex` sits right beside it. I want `season` and `xMatch` instead. The same cleanup applies in the M3U parser's `infoCommaIndex`, where `c` becomes `char`, and in the attribute parsing, where the lambda parameter `m` becomes `match`.

This is a pure rename. The regexes, the trimStart('0').ifEmpty { "0" } handling that keeps "S00" as season "0", the toIntOrNull() ?: 1 fallback and the quote tracking all stay exactly as they are. The renamed locals are function-scoped, so nothing outside needs to change. The existing tests on inputs like "S00E03", "01x05" and quoted commas in #EXTINF lines should still pass unchanged. No new test is needed beyond confirming the build compiles.